When a client script calls display.setClipBoard with an empty string, the system clipboard should end up empty. Today it probably keeps the text that was there before, such as 'x' from an earlier call. Scripts use the empty call to clear copied data, and leftover content is confusing and could be pasted by mistake. The wanted behaviour should be pinned by a regression test in ClientEventScriptTest.

The script-side display.setClipBoard probably puts the given text onto the SWT Clipboard through TextTransfer. An empty string is likely either skipped or rejected, because SWT does not accept empty data for a transfer. Either way, the earlier content stays. The right result for an empty text is a cleared clipboard, not an empty string stored in it. So the Java side behind setClipBoard needs a look: for empty (and probably null) input it should clear the clipboard contents, and only non-empty text should go through setContents. That beats writing a placeholder or simply ignoring the call, because a paste afterwards must find nothing.

The test uses the existing fire helper with a null target. It runs display.setClipBoard('x') and then display.setClipBoard('') in one script. This way the clipboard is known to hold something before the clear, so the test does not pass just because the clipboard started empty. It then opens its own Clipboard on Display.getDefault(), asserts that getContents for TextTransfer returns null, and disposes the clipboard in a finally block so no handle leaks if the assertion fails. That needs imports of Clipboard, TextTransfer and assertNull.